The sync-log code in SyncLog uses terse, cryptic local variable names such as j, w, pst and rsle. There is also a list variable called newRecentSyncLogEntry that actually holds a whole log, not a single entry. This makes the logic for computing the lowest sync time and for recording a device's sync hard to follow and easy to break when someone changes it. I want these locals renamed so that each name says what it holds. The behaviour must stay exactly the same, so that future maintenance of the sync bookkeeping is less error-prone.

getLowestSyncTime walks recentSyncLog backwards to find the newest entry for the given device. It remembers the position just after that entry in j and the list size in w. It takes that entry's sync time as lowestTime. Then, if lowestTime is positive and j is below w, it scans the later entries. Whenever an entry's previous sync time, held in pst, is smaller than lowestTime, lowestTime drops to that value. The algorithm is fine. The trouble is that j, w and pst tell the reader nothing, so every reader has to reconstruct their meaning.

I plan to rename j to nextIndex, w to size and pst to prevSyncTime. I will keep the control flow, the comparisons and the initial values of -1 and 0 untouched. The nested ifs without braces and the redundant nextIndex < size guard are slightly awkward. Collapsing them is tempting, but that would turn a rename into a restructuring, and the goal is that nothing changes in behaviour. So I leave the structure as it is.

In the method that records a sync, rsle is the new entry being built, so it becomes entry. The LinkedList named newRecentSyncLogEntry is really the trimmed replacement for the whole log; it is assigned to recentSyncLog when notSyncedSince is empty. Calling it newRecentSyncLog makes that assignment read correctly. The three branches stay as they are: a new device, the device being the last to sync, and another device having synced since. The later check that drops the first element when the log grows past 100 entries also stays.

The main edge case is name collisions. prevSyncTime as a local must not shadow a field in this class. The method also has syncTime and deviceId as parameters, and I need to confirm that none of the new names clash with them or with the existing loop variable i. Since all of these are locals, nothing outside the methods can depend on their names. I still plan to search for other uses of these identifiers, in case comments or nearby code mention them.

Tests should confirm that the behaviour is identical. For getLowestSyncTime, cover three cases. An unknown device should give 0. A device that was the last to sync should give its own sync time. A device followed by others with smaller previous sync times should get the minimum. For the recording path, cover a new device being appended, the last device only having its time updated, and an earlier device re-syncing after others. In that last case, check whether the older entries are discarded when notSyncedSince empties.